The unit stat fields have names that do not match how they are used. In Soldier's per-level table, the kill reward lives in "spacing", the attack value in "attackInterval", and the damage type in "size". "armor" holds magic resistance, while real armor sits in "attackPower". The doc comments have to explain this mapping, and it is easy to pass the wrong field to computeDamage. I want the shared unit fields and every place that sets them to use names that say what each value is, with all per-level numbers and game behaviour left exactly as they are.

Right now Soldier.applyLevelStats sets, for levels 1 to 7, health plus five integers inherited from BaseUnit: size, armor, attackInterval, attackPower and spacing. It also sets hitboxWidth and attackFrames. The class comment already gives away the real roles. UnitController feeds armor and attackPower into computeDamage and pays out spacing as the kill reward. RangedMinion forwards size and attackInterval to every EnemyShot. Levels 3, 5 and 7 are the wide ones, with size 2. So size is really a damage type, attackInterval is the attack value, spacing is the reward, the current armor is magic resistance, and attackPower is the actual armor.

The cause is simply bad naming in BaseUnit. The fix belongs there and in every writer and reader of those fields. I rename them to damageType, magicResist, attack, armor and reward. I could keep the old fields and add getters with good names, or just fix the comments. Either way the misleading names stay as the real storage, and the next caller reaches for "armor" and gets resistance. A straight rename is cheap because the fields are plain public ints with no other meaning attached.

The trap is that "armor" stays a field name but changes meaning. The old armor becomes magicResist, and the old attackPower takes the name armor. A blind search-and-replace in the wrong order would merge the two or swap the values. I have to convert every existing armor to magicResist first and only then turn attackPower into armor. In Soldier that means, for example, level 2 ends with armor 4 and magicResist 10, and level 7 with armor 5 and magicResist 35. Level 6 keeps its reward written as 70 * 10 along with its comment. The default branch for unknown levels keeps leaving values untouched.

The same rename must reach Hero's level table and the Minion attack code that calls GameState.computeDamage. It must also reach RangedMinion, UnitController and anything else that reads these fields. Each of those still needs a look for the armor name swap in particular. The GameSprite side seems to have the same problem under different names: Minion treats target.speedX as health and frameDelay as state, and Minion2 uses scale as its level. Those are probably best cleaned up in the same pass so the computeDamage arguments read consistently. I also update the class comment and the wide-unit comment in Soldier to the new names.

A test should pin the per-level stats for Soldier across levels 1 to 7 by meaning: health, reward, attack, armor, magicResist, hitboxWidth and damageType. It should also check that an unknown level leaves a fresh unit's fields at zero. A second check should confirm that computeDamage gets the same numbers it got before for a given attacker and target pair. That is what would catch armor and magicResist being swapped.